The cache has no way to give an entry a lifetime. Whatever is put stays until someone removes it or clears the whole cache, so callers cannot cache something like a server response for a limited time and rely on it being gone afterwards. I want to be able to call put(key, value, saveTime), where saveTime is in seconds, for serializable values. After that time, reading the key as a string or as an object should return null, as if it had never been stored. Plain put calls should keep working exactly as they do now.

Today each entry is a single file in cacheDir, named after key.hashCode(). The String put writes text and the Serializable put writes object bytes. getAsString and getAsObject only check whether that file exists, remove deletes it, and clear deletes everything in the directory. Nothing records when an entry was stored, so there is nothing to expire against.

I will keep the data file format as it is, so existing entries still read correctly and getAsString still returns the raw text. The deadline goes in a companion file named after the same hash plus ".t". It holds the absolute time in milliseconds, computed as now plus saveTime * 1000L so the multiplication is done as a Long. The new put overload stores the value through the existing put and then writes the deadline, but only when the value is non-null. Expiry is checked lazily: both getters first check whether the deadline has passed and, if so, remove the entry and return null. An entry counts as stale only once the current time is strictly greater than the deadline. A missing or unparsable deadline file means the entry never expires. I prefer this to a sweeper or timer because nothing else in the class keeps state or runs in the background.

Both plain puts must delete any old deadline file. Otherwise, overwriting an expiring key with a permanent value would still drop it later. remove also has to delete the deadline file. clear already removes every file in the directory, so deadline files go with it. A test should cover these cases. A read before the deadline returns the value, and a read after it returns null with both files gone. A plain put over an expiring key makes it permanent. remove cleans up both files. A saveTime of zero expires as soon as the clock moves past the time of storing.